When saving an edited address on this screen and the server request fails, the app resends the request again and again with no end, and the progress dialog never goes away. Each send also builds a fresh request queue that is never shut down. Calling the progress dialog a second time leaves the first one on screen, and closing the screen leaves network work running. Failed saves should give up after a few attempts and clear the dialog. The screen should clean up its network work when it closes, and the server certificate should be checked against the host actually requested.

Right now `onErrorResponse` in the send path calls `SendData()` unconditionally. If the server is down, the screen loops forever behind a modal `ProgressDialog`. Both request methods call `Volley.newRequestQueue(UpdateAddress1.this, hurlStack)` on every call. Each of those queues starts its own dispatchers, and nothing ever stops them. `showProgressDialog` sets `dialog = null` before showing a new one, so the earlier dialog stays visible and can no longer be reached by `hideProgressDialog`. The hostname verifier checks the session against the fixed name "localhost" rather than the `hostname` it is given.

I'll keep the retry loop that this screen and its siblings already use, but bound it. A `retries` field goes in the error listener as `retries++ < 3`: up to three resends after the first failure, then `hideProgressDialog()`. Volley's own retry policy on the request would also work, but I'd rather keep the same shape as the other address and account screens, which get the same bounded retry. The queue becomes a lazily created field shared by both request methods. It is stopped in a new `onDestroy`, so one screen owns one queue for its whole lifetime. The `hurlStack` is still built per call, so the queue keeps whichever stack it was created with. `showProgressDialog` will dismiss the old dialog before replacing it. The verifier will pass through `hostname`.

Tests should pin down these points. A persistently failing server produces exactly four attempts, after which the dialog is dismissed. Repeated sends reuse one queue instance. Destroying the activity stops the queue. Showing the progress dialog twice leaves only one visible.